On the find-password screen, if sending the verification code fails, whether from a network error, a non-200 reply, an empty or malformed body, the "get code" button stays disabled. The user is stuck and cannot ask for a new code without leaving the screen. The button should become usable again after any failed attempt.

FindPasswordActivity disables getCodeBtn when the user asks for a code. In the send-code handler, only a successful reply leads anywhere useful. The else branch just logs the status, the catch block only prints the stack trace, and onFailure only stops the progress dialog. So every failure path leaves the button disabled. There is also an earlier fault: onSuccess logs new String(responseBody) before the try and before the null check, so a null body probably throws before any handling runs. I will move that log inside the guarded branch here and in the matching handlers in the other activities. Then I will re-enable the button in the else branch, the catch block and onFailure.

The test starts the fake Backend and makes sendCode answer with nothing. It clicks the button and asserts that the button is disabled at once, so a button that never turns off cannot pass. It then waits until the button is enabled again. A finally block calls UserOps.register(), which probably restores normal backend behaviour for the other tests.